The payment selector welcome screen wires its Continue and Skip Onboarding buttons through inline lambdas that call the navigator. The other onboarding pages route their button clicks through small action objects tied to the fragment. This screen should follow the same pattern, and its navigation behaviour should stay unchanged.

Right now PaymentSelectorWelcomeFragment's onViewCreated attaches two debounced clicks as inline lambdas. buttonContinue calls navigator?.onContinueClicked() and buttonSkipOnboarding calls navigator?.onSkipOnboardingClicked(). Sibling fragments such as RouteTruckInfoFragment and DriverRangeTypesFragment instead pass an action object built from the fragment and an integer index, for example OnBoardingFlowAction(this, n) and PageLaunchAction(this, n). So this screen is the odd one out. I'll use one action class here, PaymentSelectorLaunchAction, with index 0 for Continue and 1 for Skip, and keep setDebouncedClick. A class per button would also work, but it wouldn't match the neighbouring pages.

The action has to keep the null-safe navigator call, so nothing happens when no navigator is attached. Index 0 must map to onContinueClicked and index 1 to onSkipOnboardingClicked. The class itself still needs writing, and it has to reach navigator from the fragment. A test should tap each button and check that the matching navigator method is called exactly once, and that a tap with a null navigator doesn't crash.